The timer handler inside the Danmaku view switches on bare integers (0, 5, 3, 1, 2, 4) instead of the message constants it sends and removes. A comment has to explain that each number matches a MESSAGE_ constant. That mapping is fragile: if anyone renumbers a constant, the switch silently sends the wrong command. A few other spots read poorly too: a misleading local name in the pause path, a parameter called text2, a redundant float cast, and a needless temporary before a return. Clean these up. Behaviour must stay exactly the same, including the fall-through from start through reset into resume.

TimerHandler.handleMessage switches on msg.what with literal case labels. The order 0, then 5, then 3 matters, because start falls through into reset and reset falls through into resume. The body of each case already uses the named constants, for example removeMessages(MESSAGE_START). So the literals only work because someone keeps them in step by hand, and the javadoc exists to say so. If I use the constants as case labels, the compiler ties them together. I'm assuming the MESSAGE_ fields are compile-time int constants, which they must be to appear as case labels, and that their values are distinct. I still need to check their declarations. If they aren't static final with constant initialisers, this won't compile.

I keep the case order exactly as it is so the fall-through chain START, then RESET, then RESUME behaves the same. The javadoc shrinks to just that fall-through note, since the sentence about matching numbers becomes unnecessary. I also keep the "falls through" comments, because they signal that the missing breaks are on purpose. Another option is a lookup table or separate handler methods. That would change how the fall-through works and is more churn than a readability fix needs, so I'm not doing it.

In the pause branch, the local called startTime actually holds the milliseconds since lastTick, which is then added to elapsed. Renaming it sinceLastTick makes the arithmetic read correctly, and the calls to System.currentTimeMillis stay as they are. In getTailX, the explicit cast of getWidth() to float is redundant because int widens to float automatically. In measureText, the parameter text2 becomes text. At the end of the add-comment method, the local variable added can be replaced by returning tryAddComment's result directly. None of these changes what the code does.

There is nothing to migrate, and nothing outside this file should need changing, because none of these names are public API. To test it, I'd run start, pause, resume, reset and stop through the handler and check that elapsed matches what it did before. In particular, time spent paused must not be counted, reset must set elapsed back to zero, and start must still trigger the first frame via MESSAGE_NEXT_FRAME.